The crate manager exposes its SQL storage object as "placements" through `getPlacements()`, but that object does much more than track placed crates. It registers and removes crate types, adjusts per-player key amounts, records prizes and collections, and returns timed rewards and prize counts. The name misleads anyone reading or calling it. It should be named for what it is, storage, everywhere it is used.

`CrateManager` builds a `SqlCrateStorage` in its constructor and keeps it in a field called `placements`, exposed through `getPlacements()`. It builds it before `setup()` runs, and a comment relies on that ordering. Inside the manager, the type-registration loop calls `hasCrate` and `registerCrate` through that field. Elsewhere, callers use the getter for `addAmount`, `removeAmount`, `recordPrize`, `recordCollected`, `getTimedEntries`, `getPrizeCounts` and `removeCrate`. Almost none of that is about placement. The type is already called `SqlCrateStorage`, so naming the field and accessor `storage` and `getStorage()` matches what already exists rather than inventing a new term.

This is a pure rename with no behaviour change. The field stays final and is still assigned before `setup()`, and I update the comment to the new name. I rename outright instead of keeping a deprecated `getPlacements()` alias. Every caller I know of moves in the same change: the menus, the give and cache commands, the listener, `CrateBlock`, `CrateItem`, and the static initializer in `CacheBox`. Any remaining reference, including reflective use or external addons, still needs a search. A compile is the main check. A test only needs to confirm that `getStorage()` returns the same instance the manager uses during setup.